The accessor every activity uses to fetch the logged-in user's stored record is named getUser_2, which says nothing about what it returns and invites confusion. It should have a descriptive name so call sites in activities and tests read clearly, with no change in behaviour.

In this activity, getUser_2() supplies the popid sent as brokerid in the certification-info request and as popid in the certification submission. The same accessor, probably defined on BaseActivity, is called across many activities and tests for popid, telephone and isvAccountId. The "_2" suffix is unclear, and it hides that the method returns the user record persisted at login, which can hold a null popid after logout. I am renaming it to getSavedUser rather than adding an alias beside the old name, because two names for one accessor would keep the ambiguity.

This is a pure rename, so every caller has to move at once, including LoginActivity's setAlias and the Robolectric tests that assert popid and telephone. The definition in the base class still needs a look. Any remaining getUser_2 reference will fail to compile, so the build catches stragglers. The existing tests should pass unchanged apart from the name: a null popid after logout, and the correct popid and telephone after login.